Saving settings through the XML persistence store is unreliable. A freshly created document has no root element. Storing a second top-level entry fails. A window's own entry can be confused with a same-named entry belonging to one of its controls deeper in the tree. In non-extended display mode, one field is written with the wrong value. Settings should save and reload exactly as they were written.

Right now the helper that builds a new document creates the ROOT_TAG element but never appends it, so the document starts out empty. When the element lookup has no parent node, it appends the new element straight to the document. That works once, but a DOM document accepts only one element child, so the second top-level entry fails. I will attach the root when I create the document. New top-level elements will then go under getDocumentElement(), and only fall back to the document itself when there is no root yet. The same path then works for fresh documents and probably for documents loaded from an existing file.

With a parent, the lookup calls getElementsByTagName, which searches all descendants. A window therefore picks up the first matching tag anywhere beneath it, often one that belongs to one of its controls. getElementsByTagName offers no depth limit, so I will walk the parent's direct children myself. I keep only element nodes whose name matches exactly, then create and append the element if nothing matches and bCreate is set. Separately, in non-extended mode TAGS[1] is set from str2, the same value as TAGS[11]; it should get str8. Tests should save two windows, plus a control whose tag name matches one of its window's tags. After reloading, each value should come back from its own element.